When a billing task started from the subscription settings screen finishes, the screen should show its billing model again, unless it is already closing. Today that finish goes through a shared, unclearly named helper, so the behaviour is hard to find and check.

The callback for SubscriptionSettingsActivity reads a static marker, SubscriptionSettingsActivity.initMarker, into a local. It attaches a ViewUtils2 of kind 23 to task.onFinishSignal with addOnce, then calls task.start(). Attaching before start is correct, because a finish that fires during start is still caught. The problem is where the work happens. The refresh lives inside a generic multi-kind helper, so anyone reading this code cannot tell what kind 23 does. I will give it a dedicated listener class. That listener accepts only kind 23 and throws on any other kind. It calls reflectModel only when activity.isFinishing() is false. I prefer this to adding yet another branch to ViewUtils2, because it keeps the subscription behaviour in one place. The second activity argument is kept but not used.

The marker read moves to SubscriptionSettingsActivity.stable. I still need to confirm that this field exists. SkyEraserActivity now declares its own initMarker, so I also need to check that nothing else still reads the old field. A test should pin down three things. A finish raised during start still refreshes the screen exactly once. A finishing activity is not refreshed. A second finish does not run the listener again.